Rows in the list adapter never see the partial-update payloads sent with notifyItemChanged. Every change rebinds the whole row, so a row such as QuestionListHolder cannot refresh just the part that changed. Rows should receive those payloads, and rows that ignore them should keep binding as they do today.

Today BaseListAdapter only overrides the two-argument onBindViewHolder. For normal rows it calls holder.initData(position - headerCount()), so the position given to rows leaves out the optional header. RecyclerView's payload bind falls back to that method, and the payload list is dropped there. I'll override the three-argument onBindViewHolder in the adapter and pass the payloads to a two-argument initData on BaseViewHolder. By default that overload calls the plain initData, so existing holders keep working and only holders like QuestionListHolder need to override it. The other option is to have each holder query the adapter for payloads, but that breaks the pattern of rows binding themselves.

Once the payload version is overridden, RecyclerView no longer goes through the two-argument bind. So the header row now gets initData(0, payloads). I still need to check that this matches what the existing header branch does. A test should confirm that a row receives the payloads it was notified with, that an empty payload list falls back to a full bind, and that row positions stay offset by headerCount() when the header is shown.